In GroupManagementActivity, the delete-confirmation popup built in popuwindowDelete keeps its inflated view in a local variable named popupWindow_rename. That name is misleading. This method builds the delete dialog from item_group_delete, not a rename dialog, so a reader can confuse it with the rename popup elsewhere in the activity. The variable should get a name that fits what it holds. The popup's behaviour must stay exactly the same.

Right now popuwindowDelete inflates R.layout.item_group_delete into a local called popupWindow_rename. It looks up tv_sure_delete and tv_cancle_delete through that local and attaches this activity as their click listener. It then wraps the same view in popupWindowDelete, a full-screen, focusable PopupWindow with a transparent background, shown centered over listview_manager. Finally it puts an OnTouchListener on that view. The only problem is the name. It says "rename" inside the delete flow, which probably came from copying the rename popup and suggests a link between the two that doesn't exist.

I'll rename the local to popupWindow_view, a neutral name for the inflated layout, and update every use in this method: both findViewById calls, the PopupWindow constructor, and the setOnTouchListener call. The variable is local, so nothing outside the method changes. I'll leave the popupWindowDelete field, the method name and its spelling, and the view IDs alone. Renaming those would spread into other code and layouts for no real benefit. The one thing to get right is catching every occurrence, so the code still compiles and the touch listener stays on the same view. There is no behaviour to test. A manual check that the delete popup opens, its confirm and cancel respond, and touches still reach the listener is enough.